Several UI view holders and views in the ui.android module find their child views and dimensions through an AppResources indirection, not through the module's generated resource class. They should use the standard generated resource references directly, so lookups are consistent across the module and easier to maintain.

PageHeaderViewHolder imports com.zomato.ui.android.AppResources and resolves its title, subtitle and image views through AppResources.id.page_header_title, page_header_subtitle and image. The related classes do the same with a different shape, AppResources.Ids, plus AppResources.Dimens and AppResources.Layouts. That inconsistent wrapper is the problem. The module already generates com.zomato.ui.android.R, so the fix is to import R and use R.id (and R.dimen and R.layout in the other classes) with the same resource names. I'm not adding another wrapper, because that would only move the inconsistency somewhere else.

The casts and the order of lookups stay the same. The comment about the ids having to be present in the inflated layout still holds, since R.id.image and the others have to exist in that layout. This is safe only if each AppResources entry really points at the same-named R entry, and I should check that before the switch. After it, I should look for any remaining AppResources uses and decide whether the class can be deleted. A test should inflate the page header layout and assert that titleView, subtitleView and imageView are all non-null.